Nothing verifies that switching off notifications for one day's reminders leaves later days alone. If silenced doses were allowed to stop scheduling, patients would miss reminders for doses that do have notifications on. The rescheduling behaviour should be pinned down so this cannot regress unnoticed.

ReminderMaker.makeReminders takes a Calendar and a flag (true in this scenario) and arms alarms through the AlarmManager. The risk is a silenced dose: if the logic stops looking for a next alarm when it meets a dose whose reminder has notifications off, later notified doses never get an alarm. I still need to check whether makeReminders already skips such doses. Either way, the safeguard I want is a test in ReminderMakerTest. A separate test for this one case keeps a failure clear.

In the test I silence every existing reminder by setting NOTIFICATION=0 on MYPILLS_REMINDER directly. Then I add a new 8:00 AM Iron reminder for Bob with one dose, using 2, 8, false; I read that as probably a dose a couple of days ahead, not yet taken. After calling makeReminders with the current time, I assert that exactly one alarm is scheduled and that the next alarm's saved intent carries that later dose's id as TRACKER_ID. This pins two things: silenced doses produce no alarm, and the nearest notified dose still gets one.